The deferred-task runnables in the runnables package still call the trace and throwable-filter helpers from app.icons by their old names, ThrowableFilter and TraceLogger. Those helpers are now meant to be used as ExceptionFilter and TraceLogger2, so the runnables need to refer to them by those names. The runnables should keep behaving exactly as they do now: the same trace labels, the same swallow-or-rethrow decisions and the same task order. Only the helper references and the comments that name them should change, so the code stays consistent with the helpers it uses.

Right now DelayedTaskRunnable has three static task bodies: runCheckTrackerDetect, runInitSubscribe and runPreloadBoot. Each one wraps its work in TraceLogger.traceBegin and TraceLogger.traceEnd with a fixed label string. The first two call ViewRecycler2.setRecycling(ViewRecycler2.getRecycler(), false) inside a try. The third calls the LayoutFactoryRegistry2 preloads only when ViewInflater2.preloadEnabled is set. Every catch of Throwable asks ThrowableFilter.isSwallowable and rethrows when the answer is false. The work itself is fine. The issue is that these references use the helpers' old names, and I want them to point at ExceptionFilter and TraceLogger2 instead.

I am doing this as a straight rename at each use site. In Java I cannot alias a class name. The other option would be to keep thin delegating classes under the old names, but then two names would point at the same behaviour, which is the inconsistency I am trying to remove. Fully qualifying the calls would not help either. So in DelayedTaskRunnable I change the two imports and every call site. That covers the traceBegin/traceEnd pairs in all three methods and the three isSwallowable checks. The label strings stay exactly as they are, because anything reading the traces matches on them.

The comments need the same care as the code. In runPreloadBoot, the comment explains that the inner catches drop Exceptions and that Errors reach the outer filter check. It names ThrowableFilter, so it has to say ExceptionFilter, or it will describe a class the method no longer calls. Some comments in the other runnables also name the filter. StartupTaskRunnable's runPrepareChunks and PaymentTaskRunnable's runHalfPagePaymentError both have one. Those comments and their imports have to change along with this file. PlayerStartupRunnable needs the same import and call changes. Other runnables in the package probably use these helpers too, so I still need to search the whole project for any leftover ThrowableFilter or TraceLogger reference.

There are a couple of edge cases where behaviour must not change. None of these methods uses finally. So when isSwallowable returns false and the throwable is rethrown, traceEnd is not reached. When it returns true, the throwable is dropped and traceEnd runs. A rename must not move either of those paths. In runPreloadBoot, each preload has its own inner catch, so an Exception from the first preload still lets the second one run. I am leaving that nesting alone.

The build is the first check: any call site I miss will fail to resolve. Beyond that, a test should pin down three things. Each task emits its begin and end labels unchanged and in the same order. A throwable that the filter accepts is swallowed and the end label is still recorded. A throwable the filter rejects is rethrown out of the task. For runPreloadBoot, the test should also cover both values of preloadEnabled, so the preload path and the skip path are both exercised under the new names.